Several helpers carry odd "2" suffixes (getLanguage2, getPackageName2) with no plain-named counterparts, and small pieces of the code are noisy: redundant temporaries and stale doc comments that name AppHolder. The doc on the ad-intent helper no longer matches the code, which makes it misleading. Rename these helpers to their natural names and tidy the call sites without changing behaviour.

Right now buildAdIntent picks GameManager.getActivityClass() and falls back to ShowAdPage, building the intent on GameManager.mContext. Its KDoc still talks about AppHolder and AppHolder.context, though. Each branch also puts the Intent in a local myIntent only to return it straight away. In commonParams, "lang" comes from DeviceUtils.getLanguage2() and "pkg" from AppInfo.getPackageName2(). Those suffixes look like leftovers and make readers wonder whether another variant exists. I'm renaming them to getLanguage and getPackageName in DeviceUtils and AppInfo. I'm not adding new wrappers and keeping the old names, because two names for the same thing is the confusion I'm trying to remove.

Every caller has to move with the rename. That includes NetDataHelper's report "pkg" entry and AppInfo.getAppName. I still need to check the rest of the project, and any Java callers, because getPackageName is @JvmStatic. The commonParams keys and values should stay exactly the same. A test should check that "lang" and "pkg" still hold the device language and the context package name, and that buildAdIntent still falls back to ShowAdPage when no activity class is registered.